In right-to-left mode, setting a range bar's seek pin by value mirrors it against the tick count. This puts the pin in the wrong place whenever the ticks do not start at zero. The pin should mirror correctly between the tick start and the tick end, so RTL layouts show the intended value.

At present, setSeekPinByValue in the RangeBar wrapper uses getTickCount() - Value when RTL is set. That only works if the scale runs from 0 and the count equals the end value. For any other range the result is off. With ticks from 1 to 10, a value of 3 should land where 8 would in left-to-right order, which is start + end - value. The current formula does not give that, and it can even produce a value outside the range. The correct mirror is getTickStart() + getTickEnd() - Value. It keeps every valid value inside the range and maps start to end and end to start. I also need to fix the doc comment's example to match.

As the comment says, only this setter mirrors. The index and range setters still pass their values through unchanged, and I leave them alone. Whether callers relied on the old arithmetic probably needs a look. A test should set RTL with a tick start other than zero, for example ticks from 1 to 10, then check that value 3 gives a pin at 8 and that the start and end values swap.